OpenEggDialog calls its lifecycle registry and its RxJava chain through single-letter method names such as a, t, d, e and b. It is unclear what each call does, and the names do not match the public RxJava and lifecycle APIs used elsewhere. The calls should use the documented names so the open-egg animation code is readable, with no change in behaviour.

In initData the dialog creates a LifecycleRegistry if needed and calls a(Lifecycle.State.RESUMED) on it. By its argument, that call marks the state, so it becomes markState. In playOpenEggAnim, the chain Observable.a(false).t(Func1).d(Schedulers.e()).a(AndroidSchedulers.a()).b(Action1) reads by position as just, map, subscribeOn the IO scheduler, observeOn the main thread, and subscribe. The other views doing the same copy-then-load pattern get the same mapping, so I follow them and the code base stays consistent.

The thing to preserve is behaviour. The copy must still run in map off the main thread. The map body stays as it is, so a failed copy is still ignored and the subscriber still runs. The playScrollTone sound and the animation load must still run on the main thread. Two points need care. The overloaded Observable.a means just here, because it takes a plain value; another handler passes a Callable, and there it means fromCallable. Schedulers.e() has to map to io(), not some other scheduler. A build should pin this down, along with a check that opening an egg still plays the sound and the animation.